The lookup table of powers of ten used for decimal rounding in RString (and in RNumber) is named `square`. Its values are 1, 10, 100 up to 1,000,000, which are powers of ten, not squares. The misleading name makes the rounding and formatting code harder to read and to review. The table should be named for what it holds, and behaviour must not change.

In RString, the private `square` array holds 1 through 1000000, indexed by decimal places. The Double `format` function clamps `cutOff` into 0..6 as `position` and multiplies by `square[position]` before `roundToLong`. It does this once when v < 1, where 1 is first added to keep leading zeros, and once otherwise. The KDoc already says "Powers of ten indexed by decimal places", so the name is simply wrong for the contents. RNumber has its own private copy with the same problem, used by `cutOff` for offsets 1..6. I am renaming both to `powersOfTen`. I considered merging them into one shared table, but each is private to its own object, and sharing would widen visibility and couple the two. A plain rename keeps the change minimal and easy to review.

Every reference has to change with the name. In RString that means the two multiplications and the comment about clamping, which names the array. In RNumber it means the two uses in `cutOff`. The values and the 0..6 clamp stay exactly as they are. Existing tests should still pass unchanged. Worth pinning down anyway: `format(0.05, 2)` gives "0.05", `format(1234.5, 2, comma = true)` gives "1,234.50", and `cutOff(1.23456, 2)` gives 1.23.